The welcome-monitor presenter does not build against the current types. The repository lookup uses an unclear call instead of waiting for the order result, and a possibly-null status text goes where a string is required. Other code, such as screen bindings and tests, also needs to read the presenter's view and stored state. It should build and behave the same.

Today `DalmeZoPresenter` keeps `view` and `processingState` private, so nothing outside the class can read them. After the null and STATUS_OK early returns, it calls `processingRepository.observeOrder(orderId!!)` followed by `.c()`. That name is unclear and does not fit the repository's return type. The result is then read with `isPresent`/`get()`, so it is a blocking optional lookup. I'll take the value with `blockingGet()`, the usual way to wait synchronously for that kind of source. I'm not moving to a subscribe callback, because the state assignment and the bubble text that follow depend on the result immediately.

In the fallback branch, `processingStateOrignal.statusText` is nullable. The mapper fills it straight from the remote field, and the view methods take non-null values (`showStatusDetails` now does too), so I'll pass `.orEmpty()`. The `orderId!!` still throws for a non-OK state with no order id, and I'm leaving that as it is. Making `view` and `processingState` public lets bindings and tests reach them, matching the view models that are now public too. A test should check that a null status text produces an empty string and that the stored state is readable after the call.